Callers need a way to show one of a shortcut view's two icons, normal or pressed, directly. Today KdsShortcutView offers no way to read or set its icon, and any setSelected call redraws the icon from the selection state, even when the selection has not changed. That wipes out an icon a caller just chose. An icon shown this way should stay until the selection actually changes.

Right now KdsShortcutView.setSelected always calls super.setSelected and then refreshState. Judging by its fields, refreshState picks normalIcon or selectedIcon for iconView based on the selection. Outside code cannot reach either icon. Even if it could put one on iconView, the next setSelected call would overwrite it, and callers probably re-assert the same selection often. So I'll add getNormalDrawable and getPressedDrawable, which return normalIcon and selectedIcon. I'll also add setImageDrawable, which passes the renderer to iconView.setSVGRenderer with a null second argument.

To keep that icon in place, setSelected compares the new value with isSelected() before calling super, and it only calls refreshState when the selection changes. An alternative is a flag that suppresses refresh until it is cleared. Keying the refresh off the real selection change is simpler and needs no extra state. One thing to check is whether anything relied on setSelected with the same value to re-theme the icon, such as after a skin change. Those callers probably need another path that calls refreshState. Tests should cover three cases: calling setSelected with the unchanged value keeps the icon from setImageDrawable, toggling the selection restores the matching icon, and the getters return the normal and pressed icons.